The credit card domain's entry functions for the Mobius loop are being renamed away from the generic `init` and `update`. This consumer still imports the old names and will stop compiling. It needs to keep working, with the loop behaving exactly as before.

This file pulls `init` and `update` from the credit card domain package, next to `showManagePaymentMethodsHandler`, `upsertCreditCardHandler` and Mobius's `First`. Those two generic names are going away in the domain package, so these imports will no longer resolve. The body probably passes `init` and `update` to the Mobius loop builder or calls them directly.

I could rename every call site in this file to the new domain names. Aliasing at the import is smaller: bind the new function for the first model to the local name `init`, and the reducer to the local name `update`. Then nothing else in the file changes, and the call sites stay readable in Mobius terms. I still need to check that no other declaration in this file already uses `init` or `update`, because the alias would conflict with it. Other consumers of the domain functions need the same fix. A test should confirm that the initial model, its effects and the update transitions are unchanged.